The CV record class uses field names that don't match what they hold. The record's ref_id sits in `title`, the user's file name in `subtitle`, the CV form number in `photoPath`, the language in `fileName`, and the canEdit flag in `complete`. The database helper, the PDF-saving screen and the tests all have to know this mapping, so anyone reading `getFileName()` expects a file name and gets a language. Please rename the record's fields and accessors to match the database columns they come from. Stored data and app behaviour must not change.

Today the helper's load path builds a CvData for each row whose PDF exists. It puts the file name into setSubtitle and the ref into setTitle. The cvForm column goes into setPhotoPath, the cvLanguage column into setFileName, and canEdit == 1 into setComplete. The save path does the reverse: ref_id comes from getTitle, fileName from getSubtitle, cvForm from getPhotoPath, cvLanguage from getFileName, and canEdit from isComplete. getTitle is also the key passed to each of the eight child save methods. Nothing is wrong at runtime. The mapping is just a trap, because the name fileName exists on both sides and points at different columns.

The cause is that CvData's names describe a different concept from the one the table stores. I'll rename the fields to refId, fileName, cvForm, cvLanguage and canEdit, and rename the accessors with them. Then every line in the helper reads as column equals same-named property. I'm keeping summary and templateId as they are, since they aren't involved in this mapping. One alternative would be to rename the database columns toward the class, but that touches stored data and needs a migration. Another would be to add comments explaining the mismatch, which leaves the trap in place. Renaming the Java side only keeps the schema and every existing row intact.

The risky part is fileName. It survives as a name but changes meaning: it used to hold the language and now holds the user's file name. Any caller still calling getFileName expecting a language will compile cleanly and silently read the wrong value. So I can't rely on the compiler alone. I need to audit every use of getFileName and setFileName in the project and check which meaning each one wanted. The other four old names disappear, so their stale callers will fail to compile and point themselves out. The null behaviour stays as it is: toString() on a null refId, fileName, cvForm or cvLanguage still throws before the insert. The Serializable field names change, so a CvData serialized under the old names probably won't come back with its values. That is likely fine if it only travels in intents within a run, such as the "cv" extra, but it deserves a look.

Beyond the helper, I need to update CvData itself and the comment and local variable in CvFormsActivity that call the timestamp a title. It becomes refId there. The list adapter, probably the one filling textViewTitle, and ShowCVActivity likely read these getters too and need the same careful pass over fileName.

For tests, the helper test should round-trip a record and assert that refId, fileName, cvForm, cvLanguage and canEdit come back as "100", "MyCv", "3", "English" and true. That pins the column-to-property pairing rather than just checking that something loads. The list tests should keep checking the PDF path built as refId plus "_" plus fileName plus ".pdf". They should also confirm that deleting by refId clears all eight sections and that the serialized intent extra carries the file name.